Several composable screens, including the credit score cards, refer to the Kotlin unit singleton as `Unit.a`. The standard library names that singleton `Unit.INSTANCE`, so these references probably do not resolve and block the build. The same pattern appears in the wallet, account, send-money, country-picker and other screens. I want every one of these references to use the standard name so the project builds against the real Kotlin library. The screens should behave exactly as they do now: each remembered Unit-valued state is created the same way and keeps its current policy.

In this file, each composable follows the same remember pattern. It reads the next slot from `$composer2.N()`. If the slot equals the empty marker, it builds a state with `androidx.compose.runtime.e.l(Unit.a, ContextValue.policy)`, stores it with `k0`, and then casts it to `MutableState`. The state is named things like `layoutInformationReceiverState` or `kRole`. It holds no data and exists only so that writing to it triggers remeasure. There are six places in this file that do this, and each one passes `Unit.a` as the initial value.

The cause is only the name. `kotlin.Unit` is an object, and from Java its single instance is reached as `Unit.INSTANCE`. A field called `a` is unclear, and it probably does not resolve against the real standard library. Every call site that uses it therefore depends on something that is not there. Nothing about the state machinery itself is wrong.

The fix is to change `Unit.a` to `Unit.INSTANCE` at each site and leave everything else as it is. I considered adding a local constant or a small wrapper around this factory call. I decided against it, because it adds indirection for a one-token correction and the pattern is repeated across many files. The direct reference is easiest to read and matches what the standard library exposes. I keep the second argument unchanged everywhere. Here it is `ContextValue.policy`. Elsewhere it is `neverEqualPolicy`, `mutationPolicy`, `stateEqualityPolicy`, `DEFAULT`, `POLICY` or `STATE_POLICY`. Those choices decide whether writing Unit again invalidates the layout, and this work should not alter that.

The value itself is the one edge case to check. `Unit.INSTANCE` is a single object, so identity and equality comparisons under any of these policies behave the same as long as the old reference pointed at that same singleton. For the never-equal policy, the existing comments already say that writing Unit always triggers remeasure, and that stays true. The same replacement is needed beyond the remember calls. Several `Function2` lambdas, such as `SsnStartScreenLambda`, `SendMoneyScreenContent` and `DropDownTextFieldContent`, end with `return Unit.a;`, and those need to return `Unit.INSTANCE` as well. I still need to search the whole project for any remaining `Unit.a`, because a single missed reference would keep the build broken.

A test should confirm first that the module compiles with no references to `Unit.a` left. It should then render at least one of these constraint-layout composables, for example a credit score card, and check that the remembered state holds `Unit.INSTANCE`. It should also check that writing to that state still causes a remeasure under the never-equal policy.